In the post editor, going back to a link post's address after leaving that row and retyping it does not work reliably with a finger. After a render, the focus can jump to the title, so typing may go to the wrong field. The post should publish with the retyped address and an unchanged title.

The editor list is a RecyclerView, which keeps the default preserveFocusAfterLayout. After a render's bind pass, the selected row already asks for focus back on its own. The list's own focus recovery also runs, and it seems to hand focus to the title field instead. The two compete, and in touch mode the title probably wins, so later keystrokes can end up in the title. The cleanest fix is to turn off preserveFocusAfterLayout in NewPostActivityView and let the row's own re-focus be the only one. Re-requesting focus again after layout would just add a third party to that race. I still need to check whether any other row relies on the list's recovery.

The existing test linkAddressEditedAfterLeavingTheLinkIsPublishedAsRetyped runs outside touch mode by default, and there focus behaves differently. So I'll put the instrumentation into touch mode first, as a real finger does. The test already checks that the Cats feed has the new sourceUrl. It should also check that the post's title is still "Cat gif link", because a stolen focus would most likely show up as a damaged title.